When the system re-creates the order filter dialog, for example after the activity is recreated, it comes back without its activity, listener or the caller's filter, and it crashes. After a recreation the dialog should close quietly, and the app should not crash.

FilterOrderDialog.onCreateView calls super and then builds the order-levels RecyclerView using ctx, with the listener and filter passed through newInstance. When the system restores the fragment on its own, none of that is set again. ctx is probably null, and the later setup touches it or the missing listener and crashes. Rebuilding the state from the saved bundle is not worth it, because the caller's filter object and the callback cannot be brought back. The dialog also already treats cancelling as leaving the filter untouched. So the cleanest fix is to check ctx right after super, and if it is null, dismiss and return null. That means the return type becomes View? instead of View.

The dialog tests should show this dialog next to the others, which raises the expected fragment count from 7 to 8. They should then recreate the controller and check that nothing throws, and that the filter callback is never called.